The bars on the sales screen's graphs show tooltips when touched. Nothing checks that those tooltips give the right variance of each bar against its budget, in dollars and as a percentage. That covers the first graph's sales bar and its budget patch, the second graph's per-cover figure, and the third graph's cover count. The variance is what managers read off these graphs, so a wrong sign, bad rounding or a leftover value on the budget patch would mislead them. I want the expected tooltip text for each graph checked by a test on the sales screen.

The existing tests for the sales screen sign in and check filters and requests, but none of them touch a bar and read the tooltip fields. Those fields are tv_value, tv_budget and tv_budget_per on each graph fragment. I plan to extend this test class with one test that walks the three pages of the ViewPager. On each page it touches a bar and compares the tooltip text to the exact string, using the fixture's numbers. In the first graph, food is 290 against a 270 budget, so the tooltip should read "Var: $20.00". In the second graph, the bar is 16.33 per cover against a budget of 450 over 27 covers, which is about 16.67. In the third graph, the bar is 30 covers against 27 budgeted.

The first graph's bar also carries a budget patch. Touching the patch should show "Budget:" in tv_value and clear tv_budget and tv_budget_per to a single space, because the budget has no variance against itself. Where the patch lands depends on how the view scales its values. Working out a pixel position in the test would copy that scaling logic, so I read the view's private patchEndX by reflection and touch just inside it. For the sales bar itself, touching 5 pixels from the left edge at mid-height is enough.

The cases I most want pinned are the negative one and the rounding. The second graph should read "Var: $-0.33" with the sign placed after the dollar sign, and "-2%" as the percentage. The third graph should give 3 over 30 as "10%". I compare whole strings so that any change to formatting or rounding fails loudly. Number formatting is also being checked under a decimal-comma locale on the service detail screen. Whether these tooltips need the same guard still needs a look.